The data-binding setVariable methods compare incoming variable ids against hard-coded integers such as 143, 581 and 624. Those numbers only hold as long as the shared binding id table never changes. Once variables are added or renamed, a stale number can silently route a value to the wrong setter, or reject it. Each comparison should track its named binding id.

Right now setVariable in this binding checks the incoming variableId against the literals 143, 581, 243, 12, 570 and 624. It casts the value and calls setApiMemberGenerateOtp, setIsWrongOtpAttemptFailed, setCommonDataController, setActivityARPOtpVerify, setIsTimerRunning or setLoginScreenTranslation. Anything else sets variableSet to false. The ids are assigned centrally in the BR class, and the same numbers recur across many bindings. If BR is regenerated with a different numbering, every literal drifts without a compile error. Since the setters pass their id to notifyPropertyChanged, a mismatch would also desync change notifications.

I'm replacing each literal with the matching BR field, for example BR.apiMemberGenerateOtp and BR.loginScreenTranslation. That way the compiler ties the dispatch to the real name. I'm leaving the casts, the setter calls and the false-for-unknown behaviour alone. The same sweep has to cover the other OTP and item bindings that reuse these numbers. I should check that each setter's notifyPropertyChanged call uses the same BR field. A test should pass each BR id through setVariable, confirm it returns true and the value lands in the right setter, and confirm an unrelated id returns false.